The save-before-closing prompt in the return (retur) dialog tests the user's answer against bare numbers 0 and 1. A reader has to know JOptionPane's return values to see which is Yes and which is No. The check should state its meaning plainly, without changing behaviour.

The method returns true at once if Bsimpan is disabled. Otherwise it shows a Yes/No/Cancel option dialog using retail.yes_no_cancel_options. A 0 answer clicks Bsimpan and allows closing only if the save left the button disabled. A 1 answer allows closing without saving. Anything else blocks the close, which covers Cancel and closing the dialog (probably -1). The literals work because showOptionDialog returns the index of the chosen option, and YES_OPTION and NO_OPTION are 0 and 1. Nothing shows the meaning, though. The same magic-number style sits in the transaction base class's close and delete prompts, so I am changing those together.

I am swapping the literals for JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Mapping the answers to labels through the custom options array would be more fragile. Behaviour stays identical as long as yes_no_cancel_options stays in Yes, No, Cancel order, which still needs a look. A test should confirm that Yes saves, No closes, and Cancel or closing the dialog keeps it open.